For plan 122 with type_122 "2" or "4", a sum assured of exactly 5,000,000 gets no high-sum-assured rebate: the premium keeps its earlier value. It should get the same deduction as amounts above 5,000,000, because customers at exactly that threshold are being overcharged.

In the default branch, plan 122 with type_122 "2" or "4" is sorted into sum-assured tiers. Between(SA, 2000000, 4999999) gives prem - 4, and the top tier checks SA > 5000000 for prem - 5. A value of exactly 5000000 fits neither, so rtn keeps whatever was computed earlier. The comment above the default even records this gap as if it were expected. It is an off-by-one at the threshold, not a real rule.

I will make the top comparison inclusive (SA >= 5000000) rather than widen the Between range. The 5,000,000 boundary belongs with the top tier, and Between is probably inclusive at both ends, so stretching it would send 5000000 into the wrong tier. 4999999 still gets prem - 4. The comment also needs rewriting: the only remaining fall-through is a sum assured below the lowest tier, which I believe starts at 100000, but I still need to confirm that against the first branch. A test should cover SA 4999999, 5000000 and 5000001 for both types.